Density conversions are split between two helpers in app.core. Many screens still convert dp to pixels through DensityUtils2 even though DensityUtils offers the same dpToPx. All callers should go through the one helper, so spacing, stroke widths and touch offsets come from a single place.

In CutOutSeekListener, mode 0 sets drawView.touchOffset from the seek progress by scaling it by 0.65 and passing that dp value through DensityUtils2.dpToPx, then invalidating the view. The same DensityUtils2 import shows up across fragments, dialogs, sticker controllers and decor loaders. I want one conversion helper, so I point every caller at DensityUtils.dpToPx. I do this across the board rather than keep both helpers, because two helpers that do the same thing can quietly drift apart.

Before I swap anything, I need to check that DensityUtils.dpToPx returns the same type. Callers store the result in int fields such as lp.width and bottomMargin, pass it as a float stroke width, and wrap it in Math.round. It also has to use the same display density. Further files change too, so I have to catch every remaining DensityUtils2 reference before the old helper can go. A test should confirm that progress 100 still gives 65 dp converted to pixels for touchOffset.